On the feedback screen, if one of several attached photos fails to upload, tapping submit again never goes through. The photos that already uploaded are reused, but the retry still ends in error 10004, so the user is stuck and cannot send the feedback unless they remove the photos. A retry should upload only the photos that are still missing. Once every photo has an uploaded URL, the feedback should be submitted with all of them. Failed uploads are common on poor connections, so this matters.

In `uploadPicsAndSubmit`, each path that already has a URL in `uploadedUrlsByPath` goes into `pendingUrlsByIndex`, and its slot in `wrappers` stays null. The whole array, nulls included, is handed to `uploadWrappers`, and `filterNullWrappers` cleans up the result list afterwards. Then `buildUploadObservable` requires `wrappers.length == list.size()`. That length counts the null slots, so after any reuse the check cannot pass. With 3 pictures and 1 reused, 2 uploads give 2 != 3, and the code drops into the caching branch that fails with 10004. In practice the success path only runs when nothing was reused, which means a retry never succeeds.

The fix is to make the expected count the number of slots that actually needed uploading. That is `wrappers.length` minus the number of reused entries, and `pendingUrlsByIndex` already records those by index. This only works if `pendingUrlsByIndex` describes the current call. Today it is created lazily and never cleared, so entries from an earlier attempt would stay in it and throw off the subtraction, and probably whatever else reads it. So I clear it at the start of each `uploadPicsAndSubmit` call. I also want only real wrappers sent to `uploadWrappers`. I build a compacted array of the non-null wrappers rather than counting on the repository to tolerate null entries. Its behaviour with nulls still needs a look, and it is simpler not to depend on it. `filterNullWrappers` stays in the chain for nulls coming back in the result. I could instead count non-null wrappers inside `buildUploadObservable`, but `pendingUrlsByIndex` is the state that already means "reused this round", so I use that.

Edge cases. When `pendingUrlsByIndex` is null (the first attempt, or nothing cached), the subtraction is 0 and the old behaviour holds. If every photo is reused, the compacted array is empty. What `uploadWrappers` does with an empty array still needs checking, because the flow may depend on it emitting an empty list. Since the map is keyed by index, the same path picked twice is counted once per slot, which matches the wrapper slots. I also update the doc and inline comments so they describe the non-null comparison and the per-call clearing.

A test should pick two photos and make the second unreadable so its upload fails, then submit and expect an error dialog after one upload. Then it restores the file, dismisses the dialog and submits again. It should check that the activity finishes, that only one more upload happens (2 in total, so the first photo is reused), and that the feedback request carries both image URLs.